The screen click listeners get their navigation controller and move between screens through an unclear helper, `androidx.compose.foundation.draganddrop.a_2.o(...)`. They then call terse methods on it such as `f()`, `e(...)` and `g()`. This hides what back and forward navigation actually do. The goal is for these handlers to use the standard, readable Navigation component API, with no change in behavior, so the code is easier to follow and maintain.

In AccessDocumentsClickListener, case 1 and the fallback branch of the default case go back via `a_2.o(fragment).f()`. When `getArgs().shouldOpenPurchaseHistory()` is true, the default case calls `.e(...)` with the `navigateToPurchaseHistory$default(..., 7)` direction instead. From how these calls are used, and from other listeners where `a_2.o(fragment).navigateUp()` already appears, `o` probably returns the fragment's NavController. Then `f()` is probably navigateUp and `e(...)` is probably navigate. I plan to call `NavHostFragment.findNavController(fragment)` directly and use `navigateUp()` and `navigate(...)`. I am choosing that over keeping the helper and only renaming the trailing calls, because the helper's name says nothing about navigation. The direction argument and the branching on `shouldOpenPurchaseHistory()` stay exactly as they are.

The same replacement applies to the other listeners: Settings, Profile, Security, ClaimSubmitted, UploadFiles, and others. In PostSaleSearch, `g()` maps to `popBackStack()`. That mapping, and `f()` versus `popBackStack`, still needs a check against the helper's definition. The other callers of `a_2.o` in the project still need to be found. A test should confirm that the back button pops one destination. It should also confirm that the default branch opens purchase history only when the argument is set.